When the third-party friend check succeeds, the returned friends are appended to the activity's contact list on the request's callback thread, while the adapter reads that list on the handler's thread. The list should only grow on the handler's thread so the adapter never sees it change underneath it.

On success, CheckFriendResponseListener parses the reply with ResponseParser.parseMyOpenUsers, calls activity.contacts.addAll right there, and then sends an empty message 0 so the handler calls adapter.notifyDataSetChanged. The reply arrives on the request's thread, so the list the adapter is bound to is mutated off the handler's thread. There is a window between the addAll and the notify in which the adapter can see a list whose size it has not been told about. That probably explains inconsistent-count crashes or a list that renders oddly.

Rather than adding locking around contacts, I hand the parsed list to the handler as the message obj. Case 0 in AddressFriendHandler then does the addAll itself, immediately before notifyDataSetChanged, so the mutation and the notify run together on the handler's thread. The handler needs the TaskState and List imports and an unchecked cast, and its comment on what code 0 means should say that it now adds the friends it carries. Any other sender of message 0 should be checked, since an empty message would now hit addAll with a null obj. A test should post a reply and assert that contacts is unchanged until the handler processes the message.